The health screen no longer builds against the current shared UI pieces: the step sheet, top bar, voice helper, colour and type tokens, and the view model have been renamed or reshaped, and this screen still uses the old names. The top bar microphone can only stop an ongoing voice entry and cannot start one. Pull-to-refresh should reload the latest health readings per member. Please bring the screen in line with the current APIs so it compiles and behaves as before, and make the microphone a proper start/stop toggle.

Today HealthScreen wires its voice helper with an onMessage callback. It passes HealthTopBar a listening flag and an onStop lambda that only calls healthVoice.stop(). It uses AppColors.BgMain as the scaffold colour and calls viewModel.refresh() inside pull-to-refresh. The other HealthScreen composable in the file styles the "今天" date line with AppType.label. RecordDialog drives XsStepSheet with totalSteps, onDone, stepLabels and stepValid. Those names probably no longer match the shared components, theme objects and view model, so the file fails to compile. The real work is moving every call site onto the current names without changing what the screen does.

Most of this is one-to-one renaming. The voice callback becomes onError, the colour token becomes bgMain, the date label uses AppType.caption, and the step sheet takes stepCount, onFinish, stepTitles and canGoNext while still getting 3 steps, the labels and the validity lambda. The top bar is the exception. It now takes voiceListening and a single onVoice action, so I have the lambda check healthVoice.listening and call stop() when it is true and start() otherwise. Remembering it keyed on healthVoice keeps the lambda stable across recompositions, as the old onStop did. For refresh, viewModel.latestHealthByMember() appears to be the suspending reload that fits this screen. I still need to confirm that it actually suspends until the data is back, because the refreshing flag is cleared right after it returns and the indicator depends on that.

A test should check three things. The microphone starts listening when idle and stops when active. The pull-to-refresh indicator stays up until the reload finishes and then clears. The record sheet still shows three steps, and its next button follows stepValid.